When the stream copy in `InterruptibleInputStream.maybeAvailable` fails partway through, for example because the output device is full, the error is only logged and the caller sees a normal return with truncated output. Also, if closing or flushing the streams fails after the copy, the method can spin instead of returning. Callers need a real copy failure to surface as an exception, and the method must always return.

Right now the reader thread catches any `IOException` from the copy, logs "I/O exception during copy stream!", and drops it, so nothing reaches the caller. The outer loop waits on the reader and then closes the streams. If that close or flush throws, the catch logs "I/O exception thrown during closing input stream" and does not leave the loop, so it probably goes around again and hangs. An output whose `flush` throws once it is closed shows this. I will `break` out of the loop in that catch. For the copy failure, the anonymous thread can only capture effectively final locals, so the reader stores the exception in a one-element array. The branch that closes `is`, flushes and closes `os` copies it into a local. After the loop I rethrow it as `UncheckedIOException`. I use an unchecked type because the signature declares no checked exceptions, and adding `IOException` would break every caller. I will document this in the javadoc.

The failure is captured before `is.close()`, so a close error after a write error still breaks out and rethrows the original cause. Only that branch reads the stored failure; the other branch stays as it is. Tests should pin two things: a failing `flush` after a complete copy returns within a timeout with all bytes written, and an `OutputStream` whose `write` throws makes the call throw `UncheckedIOException`.